The logout-challenge branch of the combined provider (the one that sets `variant = 1`) still types its client-token dependency as `ClientTokenUseCaseBase`. The logout challenge processor it builds now takes a `GetClientTokenUseCase`, so the two no longer line up. That branch should supply the concrete client-token use case the processor expects. Otherwise the logout (or account deletion) behind a challenge cannot be wired and built.

When `TeamProductionOrLogoutProvider` runs its logout branch, it resolves several things from its shared provider slots. These are the uid, the strategy, `ChallengeHelper`, `LogoutUseCase`, `LogoutAction`, the client-token use case and `DeleteAccountUseCase`. The client-token one comes from `credentialsOrClientTokenProvider` and is cast to `ClientTokenUseCaseBase`. The constructor overload for this branch also declares its provider as `Provider<ClientTokenUseCaseBase>`. The processor's constructor now takes a `GetClientTokenUseCase`, so handing it the base type will not type-check. I could loosen the processor back to the base type, but the processor states the concrete use case, and I would rather keep it precise. So I retype the provider and the cast here, and swap the import to match. I keep the parameter name `clientTokenUseCaseBaseProvider` unchanged to avoid churn in whatever constructs this provider, even though the name is now slightly stale.

The risk moves to runtime. Because the slot is shared and the cast is explicit, the object bound behind it must really be a `GetClientTokenUseCase`. If it is only some other subtype of the base, the cast fails when the logout branch is taken. I still need to check the DI binding that feeds this constructor overload and confirm it supplies that exact type. A test should build the provider in the logout variant and call `get`. It should then assert that the result is a processor whose `getClientTokenUseCase` is the very instance the client-token provider returned. The other fields should be passed through untouched.